When the activity detail page loads and the server replies with a failure, the page still treats the load as successful and never shows the server's error message. When no response comes back at all, it tries to read a message from a null response and crashes. A failed load should be reported as failed, and the server's message should be shown.

In the result handling for the detail request, a non-null `ActionInfo` sets `isSuccess = true` before `resp.isSuccess()` is checked. A server-side failure therefore still counts as success, and no `tip` is set for it. The `else` that assigns `tip = resp.getMsg()` belongs to the outer `resp != null` check, not to the inner one. It only runs when `resp` is null, where `resp.getMsg()` throws a NullPointerException. The branch was simply attached to the wrong `if`.

I'll set `isSuccess = resp.isSuccess()` and move the message assignment into an `else` on that inner check. The refresh and button setup on success stay as they are. When `resp` is null, `isSuccess` and `tip` keep whatever values they had before, which I should check are sensible defaults. A test should cover three cases: a success response refreshes the view, a failure response sets `tip` from `getMsg()` and is not treated as success, and a null result no longer crashes.